When a device reply adds a new line to a screen's table, the line's "local value" mark and colouring land on the wrong row, one past the line that was actually added. Separately, a table whose frozen columns are already set never gets its key column (OBJECT_INDEX) applied. Appended lines should be marked and coloured correctly, and the key column should always take effect.

In RTable.replaceRow, a row of -1 means the data is appended. Before the append, the code clears the coloured-row entry at comp.getRowCount(). After the append, it calls setLocalValueRow and set/removeLocalRowsColoredElem with comp.getRowCount(). Rows are zero-based, so once the line is in, the count points one past it. The flag and colour go on a row that doesn't exist and may later be mistaken for a real one, while the new line keeps no mark. The fix is to use getRowCount()-1 after the append. That also makes the pre-append removal for -1 redundant, because the flag-based set or remove afterwards decides the state of that index. So only the row != -1 branch keeps its early removal. This depends on the append in between really having added exactly one row, which I should confirm in that branch.

In clientInit, comp.setObjectIndex(objectIndex) runs at the very end, after an early return taken when comp.getFrozenColumns() > 0. It should run right after super.clientInit(), so every path sets it.

Tests should build a table and append lines both with and without the local flag. They should check that colour and local state sit on the appended row and not one beyond it. One more case should start with frozen columns preset and check that the object index still gets set.